Editing a spinner cell in the grid writes to the wrong record. After scrolling, or when grouping is on, a new selection lands on a row from the first group at the position where the cell was first built, not on the row the user is looking at. A value the bound field cannot take is only printed, even when an invalid-input listener is registered on the grid. Group summary footers also depend on comparing the first key to the empty string by reference, which is fragile. Edits should reach the row on screen, and bad values should reach the listener.

Right now the spinner's onItemSelected finds the item by taking the first entry of getSnapshotRows() and calling get(rowIndex) on it. rowIndex is captured when the cell is built. Two things break. The ExpandableListView recycles child views, so the captured index goes stale. And with grouping on, the snapshot's first group is not the row's group. Row buttons already get their item from the RowData tag on the row view two parents up, so I'll read the item the same way: cast the DataItem of ((View) parent.getParent().getParent()).getTag() to T. This follows whatever the recycled row currently shows. Rebinding the listener or the captured index on every reuse would be the alternative, and it is more brittle than that. I should confirm that the spinner's nesting really puts the row two levels up, just as it does for buttons.

Next, the catch block. It currently treats IllegalArgumentException the same way as the reflection failures. I'll split it out and send it to grid.gridState.getTableInvalidInputListener(). If no listener exists, or onInvalidInput returns false, I fall back to printStackTrace. IllegalAccessException and InvocationTargetException keep their current behaviour. While I'm in the spinner code, column.DataSource goes straight to SpinnerItemAdapter without the unchecked ArrayList cast. That depends on the field's declared type, so it needs checking in ColumnData.

In getChildrenCount, the extra footer child is decided by getKeys().get(0) != "". That works only while the helper adds the literal "" as the key. A key built at runtime, or one that went through serialization, would wrongly gain a footer. I'll switch to equals(""). The helper's columnName check needs the same fix, and it is being renamed to getKeys/getGroupedRows alongside this.

Tests should cover three cases. First, pick a spinner value in a row of a non-first group, and in a row that has been scrolled and recycled, then check that only that row's object changed. Second, an invalid value must reach a registered listener, and a listener returning false must still produce a printed trace. Third, an ungrouped grid with the key "" reports exactly its data row count.